The product sheet's close button is handled by the shared click dispatcher, which has to check specifically for the product panel before treating click 4 as a product list action. The sheet should handle its own close tap, so the dispatcher stays free of sheet-specific cases.

Today, case 4 in ClickHandler serves two unrelated targets. If the target is a ProductPanel, it calls performAction(1) to close the sheet and returns. Otherwise it casts the target to ProductListView and calls selectItem(1). That ties a generic dispatcher to one panel type and hides the close behaviour in a branch that is easy to miss. I want ProductPanel to wire its own close listener and call its close action directly. Then case 4 goes back to meaning only the list view's select action, and the ProductPanel import can go.

The risk is the unconditional cast. If any place still builds ClickHandler(panel, 4) for the close button, tapping it throws a ClassCastException instead of closing the sheet. So I need to search every ClickHandler construction that passes a ProductPanel and move each one to the panel's own listener. A test should check two things: tapping the close button dismisses the sheet, and a click with id 4 on a ProductListView still selects item 1.